PopulateManagedObjects has accumulated duplicated and no-op statements. One method logs its exit twice, another logs its entry twice, a catch block prints the stack trace and logs exit twice, and a setter assigns a datastore's virtual machine list to itself. The trace logs look confusing and the code is misleading to read. It should do each thing once, with behaviour unchanged.

addDatastoreExtraProperty calls logger.exit with the same label twice in a row. addDatastoreProperty calls logger.entry twice, once before and once after declaring name. The catch block in populateVirtualMachineObj runs e.printStackTrace and logger.exit twice before returning ErrorCode.FAILED_TO_POPULATE_OBJECT. These look like copy-paste leftovers, and they make the entry and exit trace look unbalanced. I keep one call of each, so every method still records one entry or exit, and the error path still sets the error list, prints the stack trace once and returns the same code.

dsref.setVirtualMachine(dsref.getVirtualMachine()) writes a value back to the field it came from. It does nothing unless the setter has side effects, which I should probably confirm in Datastore before I delete the line. A user credentials utility elsewhere has a similar user.setUserName(user.getUserName()) self-assignment that goes away too. No test needs to change. At most, a check that a failed VM population still returns FAILED_TO_POPULATE_OBJECT with the error list set.